When the heading crosses north (for example from 350 to 10 degrees), the map rotates almost all the way around instead of the short way. It should always turn the shorter direction. Recentering should also not crash when no log is available.

The heading animation sets signHeading to 1 and flips it to -1 only when the new heading is within 180 degrees of prevHeading and smaller than it. When the headings are 180 degrees or more apart, the sign stays 1 and stepHeading keeps its earlier value, which is probably based on the raw difference. So going from 350 to 10 walks h upward across about 340 degrees. When the difference is 180 or more, I want the step to be the remainder of the circle divided by ANIMATION_TIMES. The sign also has to flip: it should be -1 when the new heading is larger, and stay 1 when it is smaller, so the map turns across north. For 350 to 10 the step is 0.4 and h climbs to 370. Something, probably elsewhere, must reduce h modulo 360, and I still need to check that. An exact 180 falls into the new branch and gives the same step size.

Separately, the recenter path calls log.getHeading() and log.isLogging() with no null check. I fall back to heading 0 and not logging when log is null. Tests should cover 350 to 10 (increasing, ending at 370), 10 to 350 (decreasing to -10), a plain small turn, and recentering with a null log.